The composable wrappers cast their composer argument to an opaque type, n0.p_2, so readers cannot tell it is the Compose runtime Composer. ContentWrapper should declare its composer with the real Compose Composer type, matching the other renderers, so the code reads plainly.

In ContentWrapper.invoke, both the kind 0 branch and the default branch cast composerArg to n0.p_2 before forcing the low bit of flags on and passing them through n0.b_2.t. That type name says nothing about what the object is. The renderers next to it (EarningsRenderer, LayoutRenderer, RideOfferRenderer, ScreenContentRenderer, ScreenHost) are moving to androidx.compose.runtime.Composer and to its named methods such as startReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). ContentWrapper should follow so every wrapper uses one vocabulary.

Here only the declared type of the local in the two branches changes. The flag handling, the changedArg unboxing and the casts of extra and payload stay as they are. A plain substitution is enough and I don't need an adapter layer. I still need to check that the callees receiving composer, which are not in this hunk, accept Composer, or the code will not compile. n0.b_2.t stays untouched. A test should check that both kinds still call their content with the flags value that has the low bit forced on.